The transaction result screen no longer compiles against the renamed analytics tracker and web-destination members. It needs to build again and keep working: log its screen view on every resume and open the browser with the right address when the view model asks for a web link.

Today the activity's resume path passes `tracker` to `TrackingDefaults.logEvent` with the `Action.SCREEN_VIEW` event. The state observer reads the link with `destination.getUrlString()` when it receives a `WebUrl`. Those names no longer match what the surrounding code exposes. The tracker is now reachable as `analyticsTracker`, probably inherited from `AuthGateActivity`, and `WebUrl` carries a plain `url` property. The `viewModel` the observer uses probably comes from Koin's `by viewModel()` delegate, so the activity needs `org.koin.androidx.viewmodel.ext.android.viewModel` imported. I could add forwarding aliases with the old names to the base class or to `WebUrl`. I would rather update the call sites so each value keeps a single name.

Behaviour otherwise stays the same. Logging still runs on every resume, so returning from the browser logs the view again. `EmptyStateObject` still starts `ProofLifeActivity2`. I still need to check that the Koin module registering this screen's view model is loaded. A test should pin two things: resuming logs one screen-view event through `analyticsTracker`, and a `WebUrl` state hands exactly its `url` to `BrowserLauncher.openUrl`.